In the invitation adapter's delete callback, the parsed response is stored in a variable called `closelive`. That name looks copied from a live-closing handler, and it misleads anyone reading the delete logic. The local names should describe what they hold. The user-visible toasts and behaviour must stay exactly the same.

In `Invitation_Adapter`, the `onsuccess` callback for deleting an item parses the JSON into a `DeleteItem`. It checks `getCode()` against "C00000". On a match it shows the "删除成功" toast, removes the item from `list` and calls `notifyDataSetChanged()`. Otherwise it toasts `getMsg()`. The problem is only the name `closelive`, which suggests this is a close-live response. I rename it after its type, `deleteItem`. I leave the control flow, strings and list handling untouched, so nothing at runtime changes.

The same copy-paste naming shows up in other handlers: `getRoom` for an `EditRoom`, `phoneCodeModule` and `closelive` for a `PublicModle`, and `gson1`. I apply the same rule to each, naming the variable after what it holds, and keep every behaviour as it is. A test is hardly needed beyond compiling. If one exists, it should confirm that a "C00000" response removes the item and any other code shows the server message.